The employee add/edit screen loses data and crashes in several places. Editing an employee resends today's date as the joining date unless a new date is picked. In EDIT mode a changed designation is ignored. A point tapped on the map fills the latitude and longitude boxes but saves 0.0 or stale coordinates. The screen also crashes when the server returns an HTTP error, when the designation or active-user lists come back empty, and when an image URI can't be resolved to a file path. Edits should save what the user sees, and these cases should not crash.

I'll start with the date. In onCreate, when SEND is "EDIT", the intent's EmpDOJ goes into a local exactdate. That local is only used to show the date as dd-MM-yyyy. Near the end of onCreate the field exactdate is set to currentDate, today in yyyy-MM-dd, and updatePost sends that field. So every edit quietly rewrites the joining date unless the user opens the picker. I want the field to take the intent value in EDIT mode. The list screen sends the literal string "null" when there is no date, so I only keep today's date for ADD mode or for that "null" case. I won't rename the shadowing local or move the field assignment up. Setting the field in the place that already sets it to today is the smallest fix, and a picked date still overwrites it. I'll reword the comment on the local so it no longer says the field keeps today's date.

The designation listener is wrapped in a check for !SEND.equals("EDIT"). That means picking a new designation during an edit never updates emp_designation_spins, itemModeId1 or itemModeNameList1, and the intent's id is what gets sent. I'll drop the condition and keep the body as a plain block so the assignments stay as they are. The selected value then always wins. If the intent id is later passed to the spinner as a position, it could fire this listener. That is fine, because the position maps back to the same id.

The map click handler places a marker and fills latitudeEditText and longitudeEditText, but never writes the latitude and longitude fields. The JSON reads those fields, so a tapped point saves whatever the current-location button last set, or 0.0. I'll assign both fields from latLng in the handler and update the comment beside the JSON puts.

Now the crashes. Every Retrofit onResponse logs response.body().something before it checks isSuccessful. An error reply has a null body, so the log line itself throws. I'll guard each of these log lines with a null check. The post and update callbacks fall back to response.code(), and the spinner callbacks log null. The code inside the isSuccessful branches stays the same. In the employee-type handler, ADD mode calls itemNameIdList1.get(0) with no check, and the user-list callback calls itemNameIdList4.get(0). Both throw when the list is empty. I'll wrap each group of assignments in an isEmpty check, so nothing is preselected and the spinners are still given their lists. getPath assumes both cursor queries return a row. I'll return null when the first cursor is null or empty, closing it if it isn't null. I'll also leave path null when the MediaStore lookup finds nothing. Whoever calls getPath probably needs to handle a null return. I'll have to check those callers, since a null there might still fail further down.

For tests, an EDIT launch with EmpDOJ "2023-04-09" and no date picked should send "2023-04-09". With EmpDOJ "null" it should send today's date. Changing the designation in EDIT mode should send the new id. Tapping the map should send the tapped coordinates. A mocked HTTP 500 on post, update and each spinner call should not crash. Empty designation and user lists should leave the screen usable. A URI whose query returns no rows should make getPath return null.